The bingo legend test in the lotto and dialog jobs suite no longer matches how the app works. It expects the "Bingo_Legend_Opened" event to appear in the FirebaseAnalytics log as soon as the legend is opened. The event is now logged under the AppsFlyerLib tag, and the logging happens in the background rather than inline. The suite also needs the app's pending start-up definitions in place before each test. The test should check the event the way it is really sent, and it should not be flaky.

Right now the test opens the legend with viewModel.onAction(BingoLegendActionData.Opened). It then reads ShadowLog.getLogsForTag("FirebaseAnalytics") straight away and asserts that one message starts with "logEvent Bingo_Legend_Opened". That fails for two reasons. The event goes out under the "AppsFlyerLib" tag, and it is logged off the calling thread, so a single read can happen before the log entry exists. ShadowLooper only drives the main looper, so idling it probably would not cover background work. I'll poll instead, the way CasinoDialogJobsTest already waits with Thread.sleep(20). I'll wrap the log read in a lambda so each check sees fresh entries, loop until a match turns up or a 10-second deadline passes, then assert once and print the collected messages as the failure text. A slow background thread then gets its time, and a real regression still fails with useful output, not a hang.

The other half is setup. This suite and CasinoDialogJobsTest both need the definitions that normally load at app start, probably so the view models and analytics wiring can resolve from Koin. I'll add a @Before that calls loadPendingStartDefinitions() from startgaps. It runs fresh before every test, which matters because tearDown already stops Koin and the graph may be gone between tests. I should still check that calling it more than once in a single process does no harm.